The location-by-id use case still returns and maps through unreadable single-letter RxJava types and methods, while sibling use cases are being moved to readable RxJava 2 names. This one should do the same, so callers get a normal Single of LocationResponse and the code can be read.

Right now getLocationById returns a k of LocationResponse. It builds it by calling b on getApiService() with an io.reactivex.c.e whose single method a calls apiService.getLocationsForWorker(locationId). What k, b, c.e and a mean is unclear from their names. The other domain use cases, Locations, GetWorkerInfoUseCase, Rating, Dismiss and SetCurrentStep, are switching to Single, map and Function.apply. So I am changing this one to the same form. Otherwise it would be the odd one out and might not compile against the updated getApiService().

The behaviour stays the same. locationId is still passed straight to getLocationsForWorker, and the response is emitted as is. I am only changing the return type to Single, b and c.e's a to map and Function.apply, and the imports. Callers that subscribe to the returned value probably need a look to make sure they expect a Single. A test should check that the mapped response equals what getLocationsForWorker returns for the given id.